Several adapters and the goods detail screen strike through the original price with a hand-written bitwise OR of the paint's flags with Paint.STRIKE_THRU_TEXT_FLAG. The expression is long, hard to read and repeated everywhere. The strike-through should behave exactly as it does now, with simpler and uniform code at every site.

In ShopGoodsPromotionAdapter, when getPrice differs from getPrice_yj, the bind sets text_price_yj to getWhole_price_yj. It then reads the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes them back. The same idiom appears in GoodsPromotionAdapter, ShopGoodsAdapter and ShopGoodsDetailActivity. Paint already has setStrikeThruText(boolean), which sets or clears that one bit and keeps the others. Calling it with true gives the same result and avoids the doubled getTextView lookup. I prefer it to writing a shared helper, because the platform method already does the job. Each adapter file stops using Paint after this, so its import goes too. ShopGoodsDetailActivity probably still needs Paint elsewhere, so I leave its import alone. The NoReturnOrderActivity comment tidy-up is unrelated.

The behaviour stays the same, including an existing gap. When the prices match, only the text is cleared, and a recycled view keeps the strike flag. A test should check that STRIKE_THRU_TEXT_FLAG is set after binding a discounted item and that other paint flags, such as anti-alias, survive.